The account screen identifies its network requests (avatar upload, avatar change, nickname change, mobile change, mobile verification code) with bare numbers such as 404–408. It uses them once when it issues a request and again when it dispatches the response. Other screens do the same with their own numbers: login, registration, password change, forgotten password, the group-buy list and the collection list. Nothing ties these numbers together, so a typo or reused value quietly sends a response to the wrong handler. Each request type should have one shared, named identifier used everywhere, with no change in behaviour.

Right now, each request method in MyAccountActivity creates an HttpFactory, registers the activity as listener, and calls setHttpVocationalId with a literal: 404 for the head image upload, 405 for the avatar change, 406 for the nickname, 407 for the mobile number, and 408 for the validation code. The result callback switches on the same literals. Upload success (404) chains into requestModifyAvatar using the returned URL. The 405, 406 and 407 branches update userInfo, re-cache it under "user_info", refresh the view and close the loading dialog. The code is correct only as long as every pair of numbers stays in step, and a reader can't tell what 406 means without tracing it back to the request.

The real problem is that these ids form an app-wide namespace spread across many files. The login screen uses 402, registration 401, password change 409, the forgot-password flow 410 and 411, the group-buy list 304, and the collection fragment 704. Nobody can see which values are taken, so adding a request means guessing a free number. I want each id declared once as a named constant in a network configuration class next to PathConfig under the config package. Each call site and switch label then refers to that name. For this screen the names are ABOUT_IMAGE_UPLOAD_VOCATIONAL_ID, ABOUT_MODIFY_AVATAR_VOCATIONAL_ID, ABOUT_MODIFY_NICKNAME_VOCATIONAL_ID, ABOUT_MODIFY_MOBILE_VOCATIONAL_ID and ABOUT_GET_VALIDATE_MOBILE_VOCATIONAL_ID. "Vocational" is odd wording, but it matches the existing setter, so I keep it for consistency.

I considered an enum, but HttpFactory's setter and the listener callback both carry a plain int. An enum would mean reworking HttpFactory and every listener, which is far more than this tidy-up needs. Private constants in each activity would only rename the literals and would still hide collisions between screens. A single class of static final ints is the smallest change that puts every id in one place.

Because the ids are used as case labels, each constant must be a compile-time constant: a static final int set from a literal, not computed at runtime. Otherwise the switch statements won't compile. The values also need to stay distinct among requests that share a listener. In this activity, a clash between the upload and avatar ids would run requestModifyAvatar on the wrong payload. Keeping the old numeric values is the simplest way to guarantee unchanged behaviour. Whatever NetworkConfig ends up holding probably still needs a check that nothing else in the project matches on the raw numbers.

Besides this activity, the same replacement has to happen in ForgetPwdActivity, LoginActivity, RegActivity, RePwdActivity, TgListActivity and ZFFragment, each with a NetworkConfig import. Other request sites probably exist beyond these and deserve a search for remaining setHttpVocationalId calls with literals. Switches that still compare against a bare number would silently stop matching if a constant's value ever differed.

For testing, I want a check that every id constant in the configuration class is unique, so any future overlap fails loudly. Per screen, I'd simulate a successful result for each id and confirm the matching branch runs. For example, the nickname id updates tv_nick and the cached user, and the upload id triggers the avatar-change request with the returned URL. A full build matters too, since a non-constant value in any case label would break compilation.